Pressing the keyboard action on the search fields behaves inconsistently. On the advanced catalogue, the TV check should be the same one the rest of the app uses. On the movies and series screens, the field the user typed in should lose focus. Today the series screen clears a description text field instead.

Today EditorActionHandler decides whether to post FocusRunnable2 onto the advanced catalogue's rvGrid by calling BaseInsertAdapter.isTelevision. That TV decision should rest on the single check in tv.BaseInsertAdapter, which looks at television UI mode or the leanback feature. So I call tv.BaseInsertAdapter.isTv directly, fully qualified, so there is no confusion with the same-named helper class that wraps it. I am not routing through a wrapper, because an extra indirection adds nothing here. Other callers of the old isTelevision name probably need the same update, and I need to check them.

For MoviesFragment and SeriesFragment, the handler reaches into fragment.binding!! to clear focus. For the series screen it clears descriptionText, which may not be the field the user typed in. The action already receives the view that fired it, so view.clearFocus() always clears the right field and no longer needs the binding. hideKeyboard and the true return value stay the same. A test should pin down that the series action clears focus on the firing field, and that rvGrid only gets the posted focus on a TV.